The shared training UI composables are in the middle of a rename. The consent-screen main content and the flow-style button now go by new names on their owning objects, and the old names are going away. This dialog lambda still calls the old ConsentScreensKt and CardComposables entry points, so it falls out of step with the rest of the screens and will not compile once the old names are gone. It needs to call the current names and behave exactly as before.

This lambda has several branches. One renders the consent-screen content by calling ConsentScreensKt.ConsentRow with the flags value first, then the modifier and composer, and this.flag last. The other renders the focus-timer pause button and the done button through CardComposables.ActionButton. Elsewhere the button callers are moving to CardComposables.FlowButton. The ModalSheetContent and StageSummaryKt call sites already use FlowButton with the same label, action, modifier, level, spinner flag, composer and two int argument shape. So the work here is just pointing the calls at the new names. I keep the argument order and the packed constants (3072 and 16 for the pause button, 0 and 24 for the done button) exactly as they are. Those bits encode per-argument change state and which parameters are defaulted, and since the signature does not change they must not change either.

The consent call keeps its unusual ordering, flags first and flag last, so I update the comment above it to name MainContent. The weight check and the Float.MAX_VALUE clamp on the done button stay untouched. So do the composer.q(true) that closes the group and the rule that the done action is rebuilt when flag changes. Other callers of the old names across the project probably still need a look. A test should check that both timer buttons still show the right labels ("写完了，开始检查" when flag is set, "检查完了" otherwise) and still fire their actions. It should also check that the consent content still renders with the given flag.